When a message is sent to the station, the caller never gets the backend's reply back. The repository stores the reply, but the success result that observers receive carries no data. Callers such as the message screen need the reply's content, for example the echoed message, so the success result should carry the reply to that send.

StationMessageRequestRepository always sends the request and keeps the reply in resultsDb. Its loadFromDb returns AbsentLiveData, which is always empty, so whatever Resource is emitted is built from an empty source. The stored reply is never read back, and a success ends up with null data. The class doc says this on purpose: "never read back as a cached value". That behaviour is now the problem.

The fix I want is for loadFromDb to return MutableLiveData(resultsDb), a one-shot snapshot of the stored reply. The bound resource probably calls loadFromDb again after saving the network result, so the success would carry this send's reply. Loading and error would carry the previous reply, or null before the first one. I'll note that in the comment and update the class doc. I also need to check that saveCallResult writes resultsDb before the reload. A test should send a message against the backend, wait for SUCCESS, and assert that the data's "message" field matches what was sent.